The alarm add/edit fragment has fallen out of step with the rest of the app. It still imports StringUtils, UserSession and ToyRecordUtils from package locations the project no longer uses. It calls EventBus through the unclear single-letter methods a and d. It reaches the alarm endpoints through ToyApi.alarms. Because of this it no longer builds alongside the other screens, which have already moved to the current names. It should use the same utility locations, EventBus registration calls and ToyApi alarm calls as everything else. Adding an alarm, updating one and looking up a bell's name should keep working as they do now.

Right now FragToyAlarmAdd registers repeatListener and bellListener in initData with EventBus.getDefault().a(...) and removes them in onDestroy with d(...). It adds an alarm with ToyApi.alarms.add, passing AlarmArgs.toRequest(alarmData). It updates an alarm with ToyApi.alarms.update, passing alarmData directly. It fetches bells for loadBellName with ToyApi.alarms.loadBell. Its imports point at com.nd.hellotoy.utils.app and com.nd.util.time. The surrounding code has moved on. Sibling classes like VoiceMessageManager, FragRadio and GroupManager now use EventBus.getDefault().register/unregister, import from com.nd.hellotoy.utils.AppUtils and com.nd.common, and call the reorganized ToyApi members. This fragment is one of the places that still uses the old names, so it has to follow.

The mapping is mechanical. StringUtils and UserSession come from com.nd.hellotoy.utils.AppUtils, and ToyRecordUtils comes from com.nd.common.date. For EventBus, a becomes register and d becomes unregister, on the same listener objects and in the same lifecycle methods, so the pairing stays symmetric. The alarm calls go through ToyApi.INSTANCE as add, updateAlarm and getBellList, with the same arguments and callback classes as before. Adding still wraps the data with AlarmArgs.toRequest, and updating still sends alarmData as is. I am deliberately not touching that difference. It is behaviour, not naming, and mixing it into a rename would hide any regression. I could add a thin local wrapper that keeps the old call shapes, but that would leave this file as the one odd spot in the codebase, so I'd rather match the siblings directly.

Some things need care. The callbacks AlarmAddCallback, AlarmEditCallback and AlarmListCallback2 must still match the parameter types the new ToyApi methods expect. That probably holds, but I should confirm it when building. The comment in initData still refers to "a" and "d" and probably wants a look. BusEventListener and the view imports do not move.

A test should check a few things. After initData both listeners are registered, and after onDestroy both are unregistered. Adding still sends the AlarmArgs.toRequest form. Updating still sends alarmData unchanged. loadBellName still resolves the name for the given bellId through the bell list callback. A compile of the module is the first gate.